The personal-pages test still checks the goods-detail launch against a hard-coded class-name string. It also keeps a local in nextStarted that serves no purpose. If the detail activity is renamed or moved, the test breaks without the compiler saying anything. Tidy the test so it names the detail screen by its class, the way the other expectations already do.

In PersonalPagesTest, the click on center.getConfigActImage() is checked against the literal "com.calroto.shoppingguide.page.detail.GoodsDetailActivity". The other assertions name their targets through the class, for example WebPageActivity.class.getName(). With the string, a rename or package move of GoodsDetailActivity only shows up when the test fails at runtime, and the IDE won't catch it during a refactor. I'll import GoodsDetailActivity and compare against GoodsDetailActivity.class.getName(). The test then fails to compile if the class moves, and its style matches the rest of the file.

While I'm here, nextStarted assigns the Intent to a local only to read its component. I'll collapse that into one chained expression. The behaviour stays the same: it still throws if no activity was started, and that is acceptable in a test. Nothing asserted changes. The test still pins down that tapping the config image starts the goods detail activity. This is the same kind of cleanup as the small renames elsewhere, and it touches no production behaviour.